The drive preview page's title bar has a "More" button, but tapping it does nothing. Users previewing a file cannot reach the file's more panel from there, as they can for documents. Tapping "More" should open the more panel for the previewed file, with the file's name shown as its header. That name is the one the title bar already displays.

Today DriveActivity's fragment sets up the preview host and its plugins. It fills in drive_preview_title once the file's meta info comes in through InfoCallbacks, then calls host.load(). Nothing listens on drive_preview_more, so the button is inert. The document side gets its more panel from DocumentFragment.showMore, which calls MorePanel.show with a provider and a MoreInfoBehavior carrying the title. I want drive to follow the same pattern. I use DriveMoreMenu as the provider, built on the host, and show it through the fragment's childFragmentManager.

For the header, I take the title from the title TextView's text at click time. I don't capture the file name when the info callback runs, because a read at click time always matches what the user sees. The open question is a tap before meta info arrives. The header is then whatever the title view currently holds, probably empty, so MoreInfoBehavior should cope with blank text; that still needs a look. A recreated MorePanel has no provider and dismisses itself, which is acceptable. DriveMoreMenu must accept the host and a MoreInfoBehavior, and it needs its extension registered in onAttach, since attach clears extensions. A test should pin that tapping drive_preview_more shows a MorePanel under MorePanel.TAG whose header is the file name that was loaded.